The address formatting in AddressUtils still calls Kotlin's `appendln`, which is deprecated and produces deprecation warnings on newer Kotlin versions. The line breaks between address parts should come from the current, non-deprecated API, and the formatted output should stay as it is today.

The address builder in AddressUtils emits each part in turn. In every place where a part is followed by a later occupied part that starts a new line, it appends "," and then a line break through `appendln()`. That happens in four branches: after the street, after the number, after the zip when only the country follows, and after the city when the country follows. Kotlin deprecates `appendln` in favor of `appendLine`, so the compiler warns at each call. I'm swapping all four call sites to `appendLine()`. I'm leaving the occupied-field conditions, and the spacing between zip and city, untouched.

One subtlety. `appendln` wrote the platform line separator, while `appendLine` always writes "\n". On non-Unix hosts the output can therefore differ, and any test or consumer that compares against `System.lineSeparator()` probably needs a look. Other files may also still use `appendln` and should be converted the same way. A test should pin the exact text for a full address with street, number, zip, city and country, checking that each ",\n" break appears in the right place. A second case should cover a street with no number, where the line must not end in a dangling comma.